The line element no longer fits the shared element, inspector and transform API that the rest of the code base has moved to. Point, conic and text elements already use the new method, constant and attribute names, but the line class still overrides and calls the old ones, so it fails to build and would drop out of attribute lookup, stack handling and marker image registration. Bring the line element onto the current API so it compiles and behaves exactly as before: same attribute ids, same coordinate sign handling, same image marker behaviour, same inspector options.

Right now PGLine overrides getTypeLetter, getPropertyId, getProperty, applyConstraint and popToStack. It builds its inspector list with Attribute.imageSeparator and a KeyedRangeAttribute for clipping. It registers marker images through a document field, and it calls transformLine, transformPoint and inverseTransformLine on the algorithm's transform, plus getGeometry() and Construction3.defaultGeometry for the angle. The sibling classes already use the newer names: PGPoint has applyStyle and getDefaultAttribute, PGConic has applyStyle, setAttribute, Attribute.COLOR/FILL/SIZE and Construction3.EUCLIDEAN, and TextElement uses IntRangeAttribute and the as-prefixed AttributeValue accessors. So PGLine is the one left on the old names, and each of those five overrides now points at a method the base class probably no longer declares.

I'll rename the class's methods outright rather than keep the old names as thin delegates. The @Override annotations are what catch the mismatch. An old-named method kept beside a new one would compile but would never be called by the base class, so attribute lookup or stack popping would quietly fall back to PGFlat's default. So getTypeLetter becomes getLabelPrefix, getPropertyId becomes getAttributeIndex, getProperty becomes getAttribute, applyConstraint becomes setAttribute, and popToStack becomes applyStackValue. The super calls in the default branches and the internal callers follow the same renames: the move handler forwarding id 2, and setFormula forwarding id 1. The imports, the clip option and the separator go to KeyedIntAttribute and Attribute.LABEL. The marker code passes dispatcher to ImageMedia.findOrAdd and uses dispatcher.addImage and dispatcher.findImage in place of the document ones, matching how PGPoint reaches the colour scheme through dispatcher.

The transform calls need the most care. The old names map as follows: transformLine goes to applyOriginInverse, transformPoint goes to applyUnitInverse, and inverseTransformLine goes to applyUnit. The y negation must stay exactly where it is. In the forward helpers the y parts are negated after the transform, and in the inverse helper before it. When getTransform() is null, the coordinate must still pass through unchanged with no negation. If I swapped the pair or moved the negation, lines under a transform would end up mirrored. For the angle in getAttribute I switch getGeometry() to getStyle() and defaultGeometry to EUCLIDEAN. Both calls still write into c, and the Euclidean result is the one returned, with setExact(3) afterwards.

Some behaviour must not drift during the rename. "homog" and "val" both still resolve to index 2, and setFormula still uses 1, which shares the branch with 2. The FreeLine and type 14 checks reached through setAttribute(2, …) still apply to moves. An empty stack in applyStackValue still throws EmptyStackException, and the y parts are still negated before they become coord. setAttribute stays final. The clip option keeps its range of 0 to 2 and its "cliping" key spelled as it is, since renaming the key would break lookups elsewhere.

Elsewhere, I still need to check that PGFlat and the other line subclasses or callers don't use getPropertyId, applyConstraint or popToStack on PGLine directly. I also need to confirm that dispatcher is the inherited field and that the document field is gone. Whatever serialisation or scripting layer maps attribute names to ids also needs a look, to make sure it goes through getAttributeIndex.

A test should check that getAttributeIndex maps "homog" and "val" to 2 and falls through to the superclass for unknown names. It should also show that getAttribute(2) followed by setAttribute(2, …) returns the same line with and without a transform, which pins down the negation order. Finally, setting a marker image path should register the image with the dispatcher exactly once, while the lookup-only path adds nothing.